The copy-trading screens, including the trader list adapter, no longer compile against the current shared App and ScreenUtil APIs. The lead-trader check and the pixel radius passed to background helpers no longer fit those APIs. These call sites need updating so the module builds and behaves as before.

In the trader list adapter, the follow button is hidden for lead traders by calling App.app.isLeadTradeUser() and reading .value. The rounded submit style is applied through BgColorUtil.updateSubmitUI with ScreenUtil.dip2px(mContext, 8f) as the radius. The shared code these calls depend on appears to have changed. isLeadTradeUser is now probably a property holding the observable rather than a function. dip2px and dpToPx now probably return an integer, while the drawing helpers still take a Float radius. So I read isLeadTradeUser.value directly and convert the pixel value with toFloat().

Converting at each call site keeps the shared utilities untouched for their other users. Adding float overloads there would spread further. Behaviour should not change. Lead traders still get View.GONE, and canFollow still greys out the button. The radius should be the same up to rounding. The same fix is needed in the search and detail activities and in the position and following-trades adapters. A build of the module plus a quick look at the button visibility for lead and non-lead users is enough to check it.